The slide "save as" file-type popup still looks up its multi-button drawables through the AppResources class, while the rest of the app is moving to the generated R class. This popup should use R so resource lookups are consistent across the codebase.

SlideSaveAsFileTypePopup extends SaveAsFileTypePopup and, in its constructor, stores the slide type and sets mBtnMultiLeftRes, mBtnMultiRightRes and mBtnMultiCenterRes to the slide-specific selectors taken from AppResources.drawable. Other classes, such as SlideShowActivity and several document handlers, are switching their imports from AppResources to com.privenex.polarisoffice6.R. A new GUIStyleInfo class already takes its drawables from R.drawable, including btn_multi_left_selector_slide for slides. If this popup stays on AppResources, it is the odd one out and keeps a dependency that the rest of the code is dropping.

The smallest fix is to change the import and the three references to R.drawable and leave the resource names alone. GUIStyleInfo's getMultiLeftButtonBackground could supply the left value, but that would change how the popup is built, so I'm leaving it for now. I still need to check that btn_multi_right_selector_slide and btn_multi_center_selector_slide exist in R. A test should confirm that the popup, for a slide document, gets the three slide selectors.